In the relative-time display for posts, the local holding the elapsed seconds, minutes or hours is named `pastStr` in every branch. It is a `long` count, not a string, and the name hides which unit it holds. The names should say what each value is, so the time-formatting code reads correctly.

Today each branch of the relative-time logic in `CircleFragment` divides `past` down to the wanted unit. It stores the result in a `long` named `pastStr` and concatenates it with a localized suffix such as `circle_seconds_ago`, `circle_mintues_ago` or `circle_hours_ago`. The name suggests a String and says nothing about the unit. A reader has to work out the divisor to know whether the value is seconds, minutes or hours. I'll rename each local to `seconds`, `minutes` or `hours` to match its branch. That is cheaper and less risky than pulling the logic into a shared helper, and the suggestion it gives about the unit is enough for this change.

Behaviour must not change. The thresholds, the integer division, the string concatenation and the branch for post times a day or more old all stay as they are. The same pattern with `pastStr` is duplicated in `DiaryFragment`, `PostDetailActivity` (two spots), `CircleFragmentV2` and `DiaryActivity`, so I'll rename consistently there too. Because this is only a rename, a test would just confirm that the output text is the same at each boundary: under 10 s, 59 s, 59 min, and 23 h.